The paddle (Bar) drifts sideways whenever its width animates toward a target, whether that target is a temporary scaled size or its normal width. On the final update of a grow or shrink, the width stops exactly at the target, but the horizontal position still moves by a full half-step. The bar should resize around a fixed centre, so repeated power-ups do not shift it off position.

Right now `update` grows or shrinks `bounds.width` by `sizeDelta` each frame and moves `bounds.x` by `halfSizeDelta` the other way so the change is symmetric. When the step overshoots the target (`widthScaleSize` while `widthScaleTimer` runs, `realWidth` otherwise), the width is clamped back to the target, but x keeps the full half-step. The comment above the block already admits this. So on the last frame x moves more than half the real width change, and the centre creeps each time, and the error builds up over many resizes.

The smallest fix is to correct x inside each clamp, before the width is reset. Adding (width − target)/2 to x undoes half of the overshoot. That term is positive when growing and negative when shrinking, so one expression covers all four branches. I prefer this over working out the exact last step ahead of time, because it keeps the current step-then-clamp structure. A test should resize from one width to a target that is not a whole multiple of `sizeDelta`, in both directions and on both the timer and normal paths, and then check that x + width/2 matches the starting centre within float tolerance. Whether other code sets `halfSizeDelta` consistently with `sizeDelta` still needs a look.